The erase screen installs its own handler for uncaught exceptions, and it should behave well. A crash needs to be logged with the thread and the screen it happened on. It then has to go on to whatever handler was the default before, so normal crash reporting still works. Opening the screen again must not stack handlers on top of each other. The native banner ad should be loaded once and shared by the erase and splash screens, and later resumes should reshow it. The shared ad holder needs a name that says it caches an ad and does not configure one.

In onCreate, the erase activity calls Thread.setDefaultUncaughtExceptionHandler with a new ExceptionHandler(this). I still need to check what that class does with the throwable. A default handler that does not hand on to the one it replaced cuts off the platform's crash path. onResume reads the static AdConfig.nativeAd and AdConfig.nativeAdUnitId. While paused is false and no ad is cached, it builds a loader. Otherwise, when an ad is cached, it populates the banner view from that ad, clears adCon and adds the view. That static holder is really a cache shared by two screens, so AdConfig is a misleading name, and I am renaming it AdCache. The unit id stays the SDK's sample native unit.

The new CrashHandler reads the current default handler when it is constructed and keeps it as previous. When uncaughtException runs, it logs with Log.e, naming the thread and the context's simple class name, then calls previous if there is one. The tricky case is a screen opened a second time. By then the current default is the handler the earlier instance installed. Chaining to it would stack one handler per visit and log the same crash several times. So when current is itself a CrashHandler, I take its previous instead, which keeps the chain one link deep. If there was no earlier default at all, previous is null and the handler only logs. It still holds the activity as context. That probably keeps the last opened screen reachable, and I'll leave that for a later look rather than widen this change.

I could just edit ExceptionHandler in place. But every caller has to be touched anyway for the ad-cache rename, and a name that says what the class is for reads better at the call site. The splash screen and the loaded-ad listener must switch to AdCache as well. The listener stores the ad, populates the view, swaps it into the frame and sets paused to true. Any other reference to the old names needs updating, or the build breaks.

A Robolectric test should pin down the banner flow. Erase loads a served ad and shows headline, body, call to action and icon, with the shimmer gone and exactly one child in the container. After the loader stops serving, pause and resume still show the same cached ad, and the splash screen reuses it too. An ad with no icon must hide the icon view. The other direction also needs a test: splash loads first and erase reuses the ad. For the crash handler, a test should check that a second construction chains to the original handler and not to the first CrashHandler, and that a null previous does not throw.